The buffer this stream signs into is a type called ProtocolOptions, a name that hides that it just collects bytes. The codebase also keeps its own Base64 stream instead of the commons-codec one. Both should use clearer, shared pieces, with the signed output unchanged.

AuthenticationRequestOutputStream collects its signed payload in a field of type ProtocolOptions. The MacOutputStream writes through a Base64OutputStream into that buffer. Other callers use the same type the same way: KeychainStore feeds an ObjectOutputStream into it, and AuthenticatedInputStream calls its static wrap to drain a MAC stream. So it is really a growable byte buffer with a misleading name. HmacSigningOutputStream already uses GrowableByteBuffer for this same job, so I am switching this field and its construction to that type rather than keeping two names for one thing.

The Base64OutputStream here is resolved from our own package with no import, so I am importing org.apache.commons.codec.binary.Base64OutputStream. Its four-argument constructor takes the encode flag, the line length and the separator, so the existing call probably keeps its meaning. A line length of -1 with a null separator should still give single-line output, but that needs checking. The other Base64 users, TransportHandler, and HmacSigningOutputStream's MacUpdatingOutputStream have to move in step. A test should pin the exact Base64 HMAC and payload bytes for a known key and input.